The view binder classes wire click listeners whose callback parameter is called `p0`. That name says nothing about what the value is, so the binding code is harder to read and review. Give the parameter a descriptive name, such as `clickedView`, in every binder that forwards clicks to `onClick`. Click behaviour and debouncing must not change at all.

In this binder, three views get a `DebouncingOnClickListener`: the first required view, `tv_cancel` and `tv_edit`. Each listener's `doClick(View p0)` simply calls `target.onClick(p0)`. The name `p0` is unclear and gives a reader no hint that it holds the clicked view. The comment above the first listener explains that a fast double tap calls onClick only once, and an opaque parameter name sits badly next to that. I'll rename it to `clickedView` in both the signature and the forwarding call. A rename of a local parameter touches no field, ID or cast, so the listeners stay bound to the same views and still call the same method. I could rename only this file, but the same pattern recurs in many other binders, including YwhzSearchResultActivity, FeedBackActivity, HomeWebViewFragment and CommentActivity. Doing them all together keeps the naming consistent. Some of those files put `@Override` on the same line as the method and use different indentation. I'll keep each file's existing layout and change only the name. Nothing outside these parameters should change. A test here would only confirm the build compiles and that tapping each bound view still reaches `onClick` once per debounced tap.